The Robolectric UI tests repeat the same plumbing in each test class. Each one writes sample PNG files into the pictures folder. Each one hands a finished child screen's result back to its parent, walks the view tree for a ListView or a labelled view, taps list items, and lays out RecyclerView rows. The copies have drifted apart; one even reaches a gallery list through hard-coded child indexes. I want all of this written once and shared, so that the tests read as user steps. What the tests check must stay the same.

Today the goods test carries its own private helpers. `result` asserts that the child is finishing, passes its result code and intent to the parent through `receiveResult`, and idles the main looper. `pictures(form, grid, items)` opens the picker from the grid's add cell, chooses entries, taps "完成" and delivers the result. `cell` clicks a row's `img_picker_two` and returns the next activity. `choose` performs an item click and idles. `row` measures and lays the RecyclerView out at 1080 by 4000 before it looks up the view holder. `list`, `find(root, label)` and `find(root, predicate)` walk the view tree. The test also builds three 8×8 PNGs inline. The promotion and info tests have their own versions of much of this, and the promotion test finds the gallery's ListView through a chain of `getChildAt` casts.

The cause is that the shared support class only offers `waitUntil`, `type` and `click`, so every test class grows its own helpers. My plan is to move the general ones into that class. It gets an `idle` wrapper, `choose`, `pull` for the drag-to-refresh gesture, `text`, and a depth-first `find` by predicate with a variant by class. It also gets a lookup by exact text, a helper that writes named sample pictures, and one that delivers a child's result to its parent. The grid-picking step, `cell` and `row` go there as well, because the goods test still calls all three after its copies are gone.

Names need care once everything sits in one statically imported namespace. `pictures` fits the helper that writes files best, so the helper that picks from the grid becomes `pickPictures`. `result` becomes `deliver`, which says more plainly what it does. The text lookup stops being an overload of `find` and becomes `withText`, so it cannot be confused with the class-based `find`. The call sites in the goods test, the promotion test and the info test all change to match. Their now-unused imports (Bitmap, Environment, Looper, File, FileOutputStream, Predicate and others) go away.

The main edge case is `row`. The goods test's version only lays the list out. The promotion test's version first waits until the adapter holds enough items. A shared version should probably do both: wait for the data, then lay the list out, so that lists filled from the server still work. I need to look at that before I merge them. The sample bitmaps also differ, 8×8 here and 4×4 in the promotion test. A single size should not matter, because the pictures only have to exist and decode.

The delivering helper should keep the `isFinishing` assertion from `result`. The promotion test skipped it, and keeping it there is a useful tightening, since a screen that never finished would otherwise pass its result silently. The picker flow for the banner also changes: instead of clicking the ListView found by index with a null view, it goes through `choose`, which builds the row view from the adapter. That is closer to what a user does. It also idles afterwards, which the old inline code did not.

No test should change what it asserts. The goods test must still see three cells after picking two pictures, two after deleting one in the preview, and the category labels filled in after each child screen returns. The promotion test must still upload the banner picture, and the category sheet still shows "请先添加一级分类" when it is empty. If all of these pass unchanged, the shared helpers behave like the private ones they replace.